The post list adapter is hard to read and maintain because much of it goes through short, unclear names: screen-width and dp helpers, the image loader, the list item type, the tag adapter's data and click setters, and the click helper. The related rich text, rich text editor and image adapters get the same cleanup. Nobody can tell at a glance what the size maths or the tag wiring does. The adapter should be written against the real, readable APIs of the libraries it already depends on. Layout sizes, image loading, tag display and click behaviour must stay the same.

The adapter currently derives `maxImageWidth` lazily from `y0_2.i() - u_2.w(30f)`, and the description ellipsizer uses the same expression for its width. The vertical-image branch scales the width to `maxImageWidth * 0.63` and caps the height with `u_2.w(250f)`. When the item's image width or height is zero, it builds an `ImageTarget` and loads the cover through `ImageLoader.with(context).asBitmap()`. The tag list's adapter is populated with `o1(tags)` and wired with `u1 { ... }`. The multi-image view gets its click through `ClickHelper.setOnClick`. The class bound is `T : ListItem`. None of these names say what they do, and that is the whole problem: reading the sizing code means mentally translating every call.

My plan is to point each call at the API it evidently corresponds to. Screen width becomes `ScreenUtils.getScreenWidth()` and dp conversion becomes `ConvertUtils.dp2px`. The loader becomes `Glide.with(context)`, and the transition parameter in `onResourceReady` becomes Glide's `Transition`. The tag adapter uses BRVAH's `setNewInstance` and `setOnItemClickListener`. The item bound becomes `MultiItemEntity`, and the click helper becomes `ClickUtils.setSafeClickListener`. `setThrottledClickListener` and `loadWithOptions` are now imported from `app.common` and `app.image2`.

I considered keeping the short names as typealiases or thin wrappers so call sites wouldn't move. I'm not doing that. Every alias would just be another layer to decode, and the related adapters are moving to the library names in the same pass. Having one adapter still speak the old vocabulary would be worse than either state on its own.

The risk is in matching semantics exactly, because the layout maths depends on them. `dp2px` returns an Int, so `.toDouble()` on the 250dp cap still compiles. The 30dp margin must stay in both the lazy width and the ellipsizer width. Zero-dimension items must still take the load-and-measure path. `ImageTarget` still extends `LoadTarget<Bitmap?>` from `target.LoadTarget`. I need to confirm that `LoadTarget` declares `onResourceReady` with Glide's `Transition`, or the override won't match. The tag click handler still casts `adapter.data[position]` to `TopicBean` and opens `TopicActivity` with its id. That cast only stays valid if `setNewInstance` holds the same list the old setter did.

The bound change on `BasePostAdapter` ripples outward. Every concrete subclass and every item type it feeds needs to implement `MultiItemEntity` rather than `ListItem`, and those still need a look across the project. `ClickUtils` needs checking for a `setSafeClickListener` with the same lambda shape. The rich text, editor and image adapters get the same substitutions, including their `convert` overrides, `addItemType` registrations and `data` access. The build will catch any leftover reference to the old names.

A test should check that `maxImageWidth` equals the screen width minus 30dp. It should check that a portrait item gets width 0.63 of that, with height clamped at 250dp and the width recomputed to keep the aspect ratio. A zero-size item should trigger a bitmap load whose result updates the item's measured size. Tags should render and, when tapped, start `TopicActivity` with the tapped topic's id. Tapping the multi-image view should invoke the click callback with the position adjusted by `headerLayoutCount`.